In the For You feed, a collection with a partial last group of items loses that group: 7 ids produce only 2 pages, so the last item never appears. Every item should be reachable. Separately, a feed item should not keep a stale image tap handler when the view is reused.

The pager adapter's getCount uses MathUtils.roundToInt(ids.size / 3f), and its doc comment says so: 7 ids give 2.33, which rounds to 2 pages. Each page holds three ids, so rounding to nearest drops a trailing group of one. 8 ids happen to round up to 3, which probably hid the bug. What I need is the ceiling, and integer arithmetic, (ids.size + 2) / 3, gives it without floats or the helper. 0 stays 0, 7 and 8 both become 3, and 9 stays 3. The doc comment has to be updated to match. A test should check counts for 0, 1, 3, 7, 8 and 9 ids.

In bind, the branch that sets viewCollectionButton text never touches imageView's click listener. These views are probably recycled, so a listener set by the other branch would carry over. Clearing it with setOnClickListener(null) in this branch stops that.